Demolishing a shop leaves its sales rate inflated. Hired staff and any running campaign are cleared, but the bonuses they added to that shop's rate remain, so a rebuilt shop starts out selling faster than it should. After demolition the rate should fall back to the base value.

Today the demolition branch in CityGame zeroes the shop's shelves. It resets staffTimers above 1 to 0 and leaves the research-locked value 1 alone. It stops a running campaign by setting it to -1 with no time left. It never touches salesRates, and the comment admits the expiry loop then never subtracts the campaign's bonus. Nothing takes back the bonuses. So I subtract staffBonuses for each hired staff slot I clear, and subtract the campaignBonuses entry for the running campaign. That campaign subtraction must read campaigns[..][0] before it is overwritten with -1. Recomputing the rate from scratch is another option, but subtracting mirrors how the bonuses were added and how expiry removes them.

Locked staff (timer 1) must not lose a bonus they never gave. In the test, shop 1 has the house, staff 1 and campaign 3, worth 1 + 2 + 1. After demolition salesRates[1] must be exactly 1, alongside the existing checks on timers, campaigns and the refund.